The statistics card in the forum's statistics screen talks to the cardslib card library through opaque names: it extends i.a.a.a.f.a_2, overrides E, N, O, M and V, and calls m and L. Nobody can tell which library hook each override fills or what each call does, so the card is hard to review or change. The account screen and the statistics test have the same problem. I want this code to use the library's own readable names, such as CardWithList, CardHeader, initChildren and replaceCard, while the card looks and behaves exactly as it does now.

Today StatisticsListCard extends a class reachable only as i.a.a.a.f.a_2. Its rows are typed as the nested d_2, its header extends i.a.a.a.e.d_2, and the row class extends a_2.b_2 and takes an i.a.a.a.e.a_2 in its constructor. The meaning is only clear from the bodies. E picks between the light and dark row layouts. N builds the header and sets its title through h. O builds the row list. V fills each row view. M is empty. setStatistics stores the list and then calls L to build the card. In the loader callback, a fresh card goes either to setCard or to statsCard.m, depending on whether the view already holds one.

I can't tell from these names which library hook each method fills, so any later change to the card is guesswork. The package prefixes are already imported in readable form from it.gmariotti.cardslib (LinearListView, CardViewNative), so the fix is to name the rest the same way. I'll import Card, CardHeader and CardWithList. Then I map each member to its library name: E becomes getChildLayoutId, N becomes initCardHeader, O becomes initChildren, M becomes initCard, V becomes setupChildView, and L becomes init. The header's m becomes setupInnerViewElements and h becomes setTitle. q becomes getContext. Field f_4 becomes mTitle. b becomes setOnItemClickListener, and the listener's a becomes onItemClick on CardWithList.OnItemClickListener. On the view, m becomes replaceCard. I also tidy the comment above that branch so it names replaceCard instead of m. Since the click callback's parameter is now a CardWithList.ListObject, I'll rename dCard to object.

I considered keeping the old names and only adding comments, but that still leaves every override tied to names nobody can read. Adding a wrapper layer has the same weakness, and it adds indirection around the card. Using the library's own identifiers is the smallest change that makes each override say what it is. The @Override annotations help here: if any mapping is wrong, the compiler will reject it.

Behaviour should not move. The first-load check on statsCard.getCard() stays as it is. The theme choice between forum_statistics_cardwithlist_item and its dark variant stays. The header still colours its title for the theme. Rows still toast the full value on click. setStatistics still builds the card right after storing the list. That ordering matters, because initChildren reads stats and, as its comment notes, a null list throws. I'm keeping that behaviour as it stands rather than folding a fix into a rename. setupChildView still expects convertView to already contain row_label, row_value and the icon.

The same opaque names appear in ForumAccountFragment. AccountCard and StatsCard there call L and m, and they override E, N and O. Those need the same renames, or the project won't compile once the names resolve to real library types. Any other code that uses this library through the old names needs the same treatment, and I still need to search the project for it. StatisticsTest calls fragment.statsCard.m(card) directly, so it has to switch to replaceCard.

The existing test already pins what matters. After setStatistics with a single very long value and a replaceCard, the rendered card reads "Statistics" and "Posts 100,000,000,000,000...". Clicking the first row of the LinearListView toasts the untruncated "100,000,000,000,000,000". That test covers the header title path through setTitle and mTitle, and the row path through initChildren and setupChildView. It also covers the click listener and a direct replaceCard call. If it passes unchanged apart from the method name, the renames haven't altered behaviour. The account screen's tests, if any exist, should be checked the same way.